The SharedPreferences field in BookmarksActivity and several other activities, the music service and the player fragment is called getPreferences. That name reads like a getter method and clutters every call site. Rename it to a plain noun so the code reads naturally. Behaviour must not change.

BookmarksActivity keeps a private SharedPreferences field named getPreferences. onCreate fills it from PreferenceManager.getDefaultSharedPreferences, and onResume reads "checkboxPortrait" from it to decide whether to lock the screen to portrait. A call like getPreferences.getBoolean(...) looks as though it chains off a method call, which misleads readers. The same field name is repeated in MusicFoldersActivity, EqualizerActivity, MusicService, TabPlayerActivity, CarMode and probably more classes. A rename in one place would leave the project inconsistent, so I'll rename it everywhere to preferences.

I'm not turning the field into a local or an accessor. Each class fills it in one callback and reads it in later ones, and onResume rereads the keys on every resume so that settings changes take effect. A rename keeps all of that intact. The risk to watch is shadowing. Activity already has a getPreferences(int) method and EqualizerActivity has a savePresets field, so I need to confirm that no class already has a local or field named preferences. After that, a full build that finds no remaining getPreferences field references is the main check. The keys and their default values stay as they are, so no behavioural test needs to change.